The background fragment's view setup is hard to read. The inflated root view is held in a local named `inflate`, and the `setMenuVisibility` override takes an unclear parameter `z`. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change, and the texture fragment needs the same cleanup.

In `onCreateView`, the layout `fragment_generic_grid_sticker` is inflated into a local called `inflate`. That name reads like a verb, not a view. The same local is used to find `grid_sticker` and is then returned. The `setMenuVisibility` override only forwards its boolean to the superclass, but calls it `z`, which says nothing. I'll rename the local to `view` and the parameter to `menuVisible`, which matches what it means. I'm keeping the pass-through override as it is instead of deleting it, so this stays a pure naming change. The existing comments about `appRef` staying null and about the host having to implement `MainCallbacks` stay untouched.

`TextureFragment` has the same `onCreateView` shape and the same `setMenuVisibility(boolean z)`, so I'll rename there as well to keep the two consistent. These are local and parameter renames, so no callers elsewhere are affected and nothing else should need to change. No new test is needed. The existing fragment behaviour should hold: the grid gets an adapter only when the application is a `MainApplication`, and the inflated root is what `onCreateView` returns.